Popup ads mishandle a few situations. An animated GIF banner comes out as a single still frame, because the image is decoded and re-encoded instead of kept as downloaded. Calling loadAd while a load is already running reports "Connection error" and marks the ad as failed, even though nothing went wrong. If one banner fails and another then loads, the ad reports partially loaded instead of failed. Showing with an unknown popup type can reuse a dialog from an earlier show. Games should see animated banners, and only real errors should be reported.

Today loadAd checks `!this.isLoading() && Utils.isNetworkAvailable(activity)`, and every other case falls into the else branch. That branch sets `adStatus = Status.ERROR` and calls `onAdLoadedError(100, "Connection error")`. So a second call during an in-flight request both reports a connection failure and overwrites LOADING with ERROR. That probably spoils the later banner callbacks, which check `adStatus != Status.ERROR`. I narrow the else to the not-loading case, so a duplicate call does nothing and only a missing network gives the error.

Banners go through Glide's `asBitmap().toBytes()`, which decodes to a Bitmap and re-encodes it, so a GIF loses every frame but the first. I switch to `downloadOnly` with a `SimpleTarget<File>` and read the cached file's raw bytes through a small Utils helper built on Okio. I don't try to tune the bitmap path, since any decode loses the animation. The helper returns null when the file can't be read. The existing null or zero-length check already treats that as a failure with code 103, the same as onLoadFailed, so a read error needs no new path. OfferWall has the same Glide chain and gets the same switch. It also gets a missing onLoadFailed handler and an error report on request failure.

In the completion counter, a success that arrives after another banner has failed still hits `countLoadedBanners >= 1` and sets PARTIAL_LOADED, which erases the ERROR. I add `adStatus != Status.ERROR` to that branch so a failure stays reported. In doShow, the `dialog` field keeps whatever an earlier show left in it. With an unknown popup type, no case matches and the old dialog survives. I reset `dialog = null` before the switch so an unknown type leaves no dialog. The check after the switch then probably reports it as an error; I still need to confirm that.

Tests should cover several cases. A GIF banner's stored bytes should still be recognised as a GIF. Calling loadAd twice during a request should give no error event. A failed banner followed by a good one should leave the ad in error. An unsupported type shown after a valid one should report an error and not reopen the old dialog. The stub's banner format should be reset after each test.